On the search screen, the binding's view fields have names that don't match what the views do. The field called `clearIcon` carries the back action, `backIcon` carries clear, `voiceIcon` deletes history, and `emptyText` runs the search. Anyone reading or extending this code is misled. Each field should be named after its action, with every view keeping exactly the behaviour it has today.

Today `executeBindings` in `SearchBindingImpl`, under the 0x18 mask, wires four click commands. `searchBackCommand` goes to `clearIcon`, `searchClearCommand` to `backIcon`, `searchDeleteHistoryCommand` to `voiceIcon` and `searchSearchCommand` to `emptyText`. The views are right; only the labels are wrong. I want a pure rename, not a rewiring, so the mapping from view object to command must not change. To do that I rename the fields in the abstract `SearchBinding` base class along with its constructor parameters, keeping the argument positions the same. The second argument, formerly `clearIcon`, becomes `backIcon`. The fourth, formerly `backIcon`, becomes `clearIcon`. `voiceIcon` becomes `deleteHistoryIcon` and `emptyText` becomes `searchButton`. Then I update the `setTag(null)` calls and the `onClickCommand` calls in the impl to match. The unstored `searchBtn` parameter keeps its name, so it sits awkwardly next to `searchButton`. Similar label fixes are going into the other bindings: tab, message, rank, hot, invite code and home.

The risky edge is callers. `clearIcon` and `backIcon` swap meanings, so code that still uses `binding.clearIcon` compiles but silently gets a different view. I need to audit every caller of these four fields and any layout or id mapping that feeds the constructor. A test should build the binding, confirm each renamed view's tag is cleared, and check that clicking `backIcon`, `clearIcon`, `deleteHistoryIcon` and `searchButton` runs the back, clear, delete-history and search commands respectively. A null view model should still pass null commands.